The boolean-argument getter overloads on response models use a different, misleading parameter name in each class: suppressError, bClone, inline, noNewObject, distinct, hardCopy, dummy and others. None of these says what the flag does. I want one name used everywhere that matches the behaviour, so callers can read what true and false mean.

In VMAllocationPolicyResp, getEntity(boolean) and getErrorResp(boolean) take a flag named suppressError. When it is true they delegate to the no-argument getter; when it is false they return the raw field, which may be null. The name is misleading. Passing true does not suppress any error. It sends the call to the getter that, in sibling classes, creates and stores a default object when the field is unset. The same pattern sits under other names in many classes. I'm renaming the parameter to useDefault across all of them instead of adding Javadoc to each odd name, because one accurate name explains itself.

This is a parameter rename only, so signatures and behaviour stay the same and callers compile unchanged. Existing comments that mention the old name, such as the ones about noNewObject and hardCopy, need updating too. No new test is needed. Existing behaviour for true and false should simply still hold.